Choosing the Announcements item in the main screen's bottom navigation does not open any announcements. Sites that offer announcements and have groups should see the site-wide announcements there, meaning the ones attached to no group, and not a group's own announcements.

The fragment factory in SPCActivity maps positions to fragments. Position 1 returns ActivityListFragment, and there are cases for 4 and 5, but nothing handles position 2, which is the Announcements slot in the landing-page map. Selecting it therefore falls through and shows nothing. I'm adding a case 2 that returns AnnouncementsFragment.newInstance(null), where null means no group, so the fragment shows the site's announcements. I could show the fragment unconditionally, but the other landing choices already depend on site features. So I gate this one on AppshellConfiguration's isGroupsAvailable() and the SHOW_ANNOUNCEMENT flag in SecurePrefs, and return null otherwise. That null branch relies on the callers already tolerating null, which I should confirm.

Another file gains a Robolectric test. It logs in against seed data, selects item 2, and asserts two things. First, the dashboard fragment is an AnnouncementsFragment. Second, its WebView contains the site announcement and not the group's "Guild meeting" text, which pins down that the group filter is null.